A group's title goes into the XML output exactly as given. A title containing a quote or an angle bracket therefore produces malformed XML that later parsing will reject or misread. The title should be escaped so that any title text gives well-formed output.

Today Group.toXML writes ` title="` followed by the title string unchanged and then a closing quote. The existing javadoc already admits that a quote or angle bracket in the title breaks the document. A double quote ends the attribute early. A `<` is not allowed in an attribute value at all. I'll run the title through XMLUtils.encode2XML before appending it, and I'll update the javadoc to say the title is escaped as an attribute value. I'm reusing the project's helper instead of writing an inline replace chain here, so escaping stays in one place. Still, I need to check that encode2XML actually handles `"` and not only `<`, `>` and `&`, because inside a double-quoted attribute the quote is the character that matters most.

The null and empty-title guard stays as it is, so a missing title still emits a bare `<group>`. The nested parameters appended after the opening tag are a separate question and I'm leaving them alone. A test should build a Group whose title contains a quote, an ampersand and angle brackets, call toXML, parse the result, and check that the parsed title attribute equals the original string.